Protocol failures in the key-reading state are raised as ProtocolException. Other states and helpers are moving to ProtocolAlertException, so errors are split across types. All alert-style failures should use the one alert exception type, so callers can catch and report them the same way.

Right now ChunkedKeyReader throws ProtocolException in two places. It throws with alert byte 70 when the mask check in the setup path fails. It throws with byte 71 when the engine's root value is null after reading. Other cipher states across the codebase are switching their ProtocolException throws to ProtocolAlertException, and the short-based ProtocolException2 throws are switching too. So leaving this class as it is would keep a second type that handlers need to catch. The fix is just to construct ProtocolAlertException with the same byte codes and the same message arguments, built from TagNames and NumberFormatter as before. That way only the exception type changes, not the codes or the conditions.

ProtocolAlertException extends RuntimeException. Whether the old type was checked still needs a look, along with any catch sites that name ProtocolException. A test should confirm that both failure paths throw ProtocolAlertException, carrying alert descriptions 70 and 71 respectively.